Several test classes each carry their own hand-written polling loop that idles the main looper until a condition holds. The loops use different deadlines, and some give no useful failure message. A single shared wait helper that explains what it was waiting for would keep these tests consistent.

In KlevinManagerTest, the wait for the identifier callback is an inline loop. It runs until events has two entries or ten seconds pass, idling the main looper and sleeping 10 ms each round. On timeout it falls through silently, so a failure shows up later as a confusing assertion error instead of a timeout. Other tests repeat the same pattern with 5-second or 20-second deadlines, and their messages differ or are missing.

I'll switch this wait to the shared await that takes a description, passing "the identifier" with a condition of events.size() >= 2. It should fail clearly if the condition never holds. The second loop stays as it is, because it deliberately runs for a full second to show that no duplicate identifier arrives. It now declares deadline itself, since the earlier declaration goes away. The assertFalse import is already unused and gets dropped. The test still needs to confirm that exactly one identifier comes through.